Code across the app calls the analytics tracker by names it does not have: other names for its HiAnalytics instance, for building the common parameters and turning them into a Bundle, for logging screens, events and errors, plus a hook after an event is sent. These calls do not resolve. The tracker should answer to all of them with its existing behaviour, so that those callers build and report the same analytics as before.

Today the tracker keeps one public field, analytics, set from HiAnalytics.getInstance in the constructor. Its behaviour is in getCommonParams, toBundle, trackScreenView, trackEvent and trackError. Callers elsewhere read the instance as analyticsInstance, instance or client, and call baseParameters, createEventProperties, toEventParams, prepareProperties, trackScreen, logScreen, logEvent, recordEvent, logProblem and similar names. None of these exist, so those calls fail. Renaming every call site would touch many files for no change in behaviour. Instead I keep the real methods where they are and add thin one-line delegates, the same way Logger2 and the Dispatcher companion now expose the names their callers use. The three extra fields are assigned once in the constructor from analytics. If something later reassigns analytics, they will not follow, so they need to stay treated as read-only.

Some mappings are judgement calls. track(name) goes to trackScreenView and setFlag goes to trackEvent, which is my best reading of how those callers use them and still needs a check at the call sites. HiAnalytics needs no follow-up after sending, so afterEvent and onEventLogged are empty. A test should pin down that every alias field refers to the same object as analytics. It should also check that each alias gives the same result as its target: the parameter aliases return what getCommonParams returns, the Bundle aliases match toBundle for the same map, and the screen, event and error aliases make the same underlying call. Finally, both hooks should run without side effects.